In TestWorld, the radio-placing helper spells out the block registry class by its fully qualified name, pro.belbenex.apiumradio.init.BlockInit, inline. This is unlike the rest of the file, which imports its project classes. The reference should be imported and used by its simple name so the test helper reads consistently, with no change in behaviour.

In workingRadio, the block is placed through pro.belbenex.apiumradio.init.BlockInit.RADIO_BLOCK.get(), written out in full. ItemInit and RadioBlockEntity from the same project sit in the import block just above it. The inline qualification adds noise without a reason I can find, since I know of nothing named BlockInit that it would clash with. The same cleanup is going on elsewhere: Example's item helper, RadioAudioManager's BlockHitResult, and the JavaSound and JLayer types in RadioStreamPlayer. I'd rather do the file the same way than leave one qualified name behind.

The fix is to add an import for BlockInit next to the ItemInit import and shorten the call to BlockInit.RADIO_BLOCK.get(). Nothing else in the method changes: antenna, tick and use run as before. There is nothing new to test. The existing tests that go through workingRadio should still compile and pass, and that is the check. I should still grep the file for any other fully qualified project references left behind.